The application object no longer matches the screens built around it. The new stream dialog, player screen, recommendations panel and IP-lookup callback need one shared place to pass data between them: the channel and highlight lists, related items, the link and source being watched, list configs, the chosen stream, the country code and ad settings. Today that state has nowhere to live. The current activity is also held through a generic context holder rather than the activity itself. The clock-sync setup is configured through fields whose names say nothing. Screens should share this state cleanly, and the start-up code should be readable.

Right now ProApplication holds a small set of shared fields: the selected event and item, a ConfigStore, the current activity typed as ContextHolder, status and URL strings, bottomPadding, searchResults, pending, the channelListener and the landscape activity. In onCreate it creates the shared RealTime instance at most once under a lock on RealTime.class. It then configures that instance and starts it. The configuration goes through fields with unclear names: o for the instance, d and e for two server lists, b and c for two switches, a for a delay, and b() to start. The code works, but nobody can tell from reading it what is being set.

The need comes from the screens being built next to this class. EventDialog packs a chosen link into a LinksModel and opens PlayerActivity. PlayerActivity opens channels from ProApplication.channels in its side panel and shows MoreFragment recommendations. ChannelSelectListener, kind 2, stores the country code on ProApplication.instance and replays waiting work from recentKeys. None of these can hand data to the others unless the application object carries it. So I am adding public fields for all of it: the channel grid items as EventInfo, a highlight list, and the four related lists MoreFragment clears after use. I also add the current link and source, a default source, a pending ad key, an ad key prefix, the country code, the event and highlight configs with their "current" counterparts, the selected LinksModel, and a final ScreenTracker. I am keeping them as plain fields like the existing ones, not moving them into a separate state holder. Every caller already reaches ProApplication.instance directly, and a second access path would split the state in two.

The listener and config types now live in new packages, so the imports move. ChannelSelectListener comes from app.callbacks and ConfigStore from app.state. The channelListener and configStore fields keep their names, and only the types behind them change. The current activity becomes an AppCompatActivity. Callers that used the holder to reach the activity need a look, so they can use it directly. Anything still importing the old base, channels or config packages also has to move.

For RealTime I am only renaming, not changing behaviour. The instance is called instance. The lists are ntpServers and timeServers, the switches ntpEnabled and timeServersEnabled, the delay retryDelayMillis, and the start method start(). The same three NTP hosts and two HTTPS time hosts go in, in the same order. Each add is still followed by setting its switch to true, even though setting it repeatedly is redundant. The delay is still thirty seconds converted to milliseconds, 30000, and start still runs last, after every setting. The RealTime class's fields and start method have to be renamed to match, or nothing compiles.

Edge cases sit mostly in the defaults. countryCode is documented as empty until the lookup answers, and pendingKey as empty when there is no ad. Both are String fields with no initializer, so they start out null. Whoever reads them, MainActivity's start-up ad and the category filter, probably needs a null-tolerant check such as TextUtils.isEmpty. The related lists start null and are cleared by MoreFragment after use, so it must handle null. recentKeys is used by the callback, and I still need to confirm it is declared here.

A test should pin down the RealTime setup. The instance is created once, even when threads race into onCreate. The NTP list holds the three hosts and the time list the two hosts, in order. Both switches are true, retryDelayMillis equals 30000, and start is called exactly once, after configuration. A second test should check that the kind 2 callback with a JSON answer carrying "cc" sets countryCode on the main thread and empties recentKeys.